When an ad loads successfully but its media extra info map is missing, the headline ad listeners crash with a NullPointerException while reporting the tracking event. A missing map should not crash load handling. Tracking should still report, with a null value where the extra info would have gone.

In ExpressAdLoadListener2, the code already guards the earlier setExtra lookup, but the tracking call does not guard itself. When request.isMediaInfoEnabled() is true, it calls ad.getMediaExtraInfo().get(...) directly. If the SDK returns no extra info map, that throws before the host/activity check and before any error reporting. The sibling listeners (feed, reward video, full-screen, the other express listener) have the same unguarded pattern in their tracking, logging and bidding checks, so I'm fixing all of them consistently.

I'll wrap the lookup in an inline null check that yields null, so the string concatenation produces "null" instead of throwing. That matches what a missing key in a present map already produces, and it keeps the event firing. I'm not skipping the event, because that would change reporting counts. A test should pin down that a null extra-info map with media info enabled still calls Inspent.tjEvent with "null" and reaches the host check without an exception.